In Library_goodsListActivity, the local holding the stock-take list request is named submitAddress. It looks copied from address-submission code and says nothing about what the object is. The same misleading name shows up across several activities. Readers need names that say what each variable holds. Behaviour, including the URL, retry settings and tag, must not change.

The method builds a GET JsonObjectRequest against the pandian_shenhezhong_con endpoint. It uses a status of 1, the add_time, the store_id from the launching intent, and the page. It sets a DefaultRetryPolicy of 20000 ms with one retry and a 1.0 multiplier, tags the request "jsonDatas1", and adds it to Myapplication.getHttpQueues(). The variable is called submitAddress, but it submits no address. The name is probably a leftover from pasted code and misleads anyone reading the request setup. I'm renaming it to request, a plain name matching its type and role. I'm not inventing something endpoint-specific, because the same rename is happening across Library_listActivity's request builders, and a consistent name keeps those methods easy to compare.

This is a pure rename inside one method's scope, so I only need to update its declaration and the three later uses: setRetryPolicy, setTag and the queue add. The tag string "jsonDatas1" must stay exactly as it is, because cancel-by-tag code elsewhere probably depends on it, and I'll check that. The anonymous listener bodies don't refer to the local, so they need no change. There's no behaviour to test beyond confirming that the code still compiles and the list still loads.